The player bridge class no longer compiles. In restartPlayback, startPlayback and onVideoReady, the kind-6 branch hands a ToggleAudioAction, ToggleEqualizerAction or ToggleVideoAction object straight to lifecycleScope.launch as its block. The compiler rejects these as the wrong type for a coroutine block. The file should build again, and each action should still run in the activity's lifecycle scope exactly as intended. The dismiss-listener path for other kinds should behave as it does today.

For kind 6, each of the three methods casts target to VidmaVideoActivity and calls lifecycleScope.launch(block = SomeAction(this, null)). Every other kind forwards to the ToolkitDialogFragment's dismissListener. The action classes are suspend-lambda objects that Kotlin only sees as a plain Function2 taking a scope and a continuation. launch wants a suspend CoroutineScope.() -> Unit, so the call fails to type-check. At run time a suspend extension lambda is exactly a two-argument function of receiver and continuation, so these objects already have the shape launch needs. Only the static type is wrong. Rewriting the three actions as native Kotlin suspend lambdas would be a larger change in code I would rather leave alone. Wrapping each one in a new lambda that invokes it is awkward too, because I would have to supply the continuation by hand.

So I plan to add one small private extension on Function2<Any?, Any?, Any?> that does an unchecked cast to the launch block type, with the warning suppressed. I call it at all three sites so the cast lives in a single documented place. The risk is that a class which is not really a suspend lambda would fail only once launched, probably with a ClassCastException or a bad invoke. I still need to confirm that all three extend the suspend-lambda base. A test should check that for kind 6 each method actually launches its action on the activity's scope, and that other kinds still reach the matching dismissListener method.